Blank-string checks across the app go through several different helpers. This file uses TextChecks.isBlank, and other screens use an unclearly named t5.l_2 call. I want every blank check to use the standard Kotlin stdlib call, so the behavior is consistent and the code is readable.

In MultiTask, the password-reset branch casts the first value to AuthViewModel and reads the email string from the second. It checks that string for blank with TextChecks.isBlank, and only then goes on to retry the form-state update. Other screens, such as the report, diagnosis, sign-up and security rows, do the same kind of check through t5.l_2.E, and stripScheme uses t5.l_2.I. I am moving all of them to kotlin.text.StringsKt. I use isBlank for the checks and removePrefix for stripScheme, so every caller shares one well-known definition of blank. I could instead keep a local wrapper like TextChecks, but that would keep the duplication I am trying to remove.

In this file the work is only the import swap and the one call site. Whether TextChecks still has other callers needs a look before it can go. The email is already checked for null before the blank check, so null handling stays the same. A test should show that empty and whitespace-only emails take the blank branch and that a normal address does not.